Some server calls answer with a single tracker, such as recycling a device, but the tracker model cannot be used as a web-service response, so that answer cannot be read straight into it. The tracker's settings screens also need to work end to end.

Today the `Device` Realm model only implements `Serializable`. The web-service layer probably types its callbacks and parsing on `WSGenericResponse`, so a call that answers one device, like recycle, has no response type it can use. The simplest fit is to make `Device` itself implement `WSGenericResponse`. That is better than writing a wrapper response class holding a device, because the server sends the device as-is. I also need to check whether the interface declares any methods `Device` must now provide, and whether it conflicts with Realm's rules for model classes. The class comment should note that some calls answer one device.

Alongside this, the interval screen reads the name through `getVehicleDevice()`. That fails for trackers without a vehicle, such as people's devices, so it should use `device.getName()`. Tests should open each entry of the settings hub from `DeviceHomeActivity`, save, and check the commands and rows the backend stores. They should cover demo, person-worn and vehicle trackers.